Color resolution in the pod unlock status text goes through `ColorResources.getColor`, a project-local wrapper. Other parts of the app are moving their color, drawable and permission lookups to the standard AndroidX compat API. This screen should do the same, with the colored status label looking exactly as it does now.

Today `statusText` in `PodUnlockFragment` builds a `SpannableString` from the `health_pod_status_label` string and the status label. It gets the span color by passing `requireContext()` and the `statusColor` resource ID to `ColorResources.getColor`. That wrapper duplicates what `ContextCompat.getColor` in androidx.core already does. Related files are being moved off their matching helpers (`ResourceColors`, `DrawableResources`, `PermissionCompat`), so keeping this one call on a private helper leaves the codebase inconsistent. Each of those helpers probably needs a look before it is dropped.

The fix is narrow: import `androidx.core.content.ContextCompat` and call its `getColor` with the same context and resource ID. I'll keep the signature and the spanning logic as they are. The behavior a test should confirm is that the span color still matches the resolved `statusColor` for each status, including any theme-dependent color resources. I'm assuming `ContextCompat` resolves these the same way `ColorResources` did.